When a user types a payment amount with more decimal places than a payment accepts, for example 200.555, the form quietly changes the field to 200.56 when calculating. The user is never told that the amount was changed. The form should warn the user with a dialog that names the rounded amount before they pay, so the sum charged never differs silently from the one they typed.

In FormOutFragment, after the calculation the code formats `amount` with `F`, writes that text back into the field, and calls `showRoundingAlert(newAmount)`. It only does so when `AmountUtils.getAmount(value)` compares unequal to `amount`. The field does get corrected, but the alert never appears. So the comparison probably never sees a difference. My guess is that `getAmount` already brings the typed text to the payment's precision, which means the value being compared is already rounded. The fix is to compare the raw input, not a normalised copy. I plan to build a `BigDecimal` straight from `value` after stripping spaces, since grouping separators would otherwise break parsing. The rest of the flow stays as it is: `f.value` is still set from `newAmount` through `getAmount`. Because `compareTo` ignores scale, an input like "200.5" against 200.50 still counts as equal, so no alert appears for harmless input.

One thing still needs a look: whether `value` can contain a comma or other locale formatting at this point. If it can, `new BigDecimal` would throw instead of comparing. The test should pin down the user-visible result. Entering "200.555" and calculating should leave "200.56" in the amount field. A shown dialog, found through ShadowDialog, should have a message containing "200.56".